Server error messages in DaibanPresenter's failure callbacks, and in error paths across the app, appear as toasts that vanish quickly and are easy to miss. Users should see these messages in a dialog-style view that stays on screen until they notice it, consistently in every screen.

In DaibanPresenter, both request callbacks override onFailure. Each calls super.onFailure, then evaluates view.getTargetActivity().getBaseContext() without using the result, and then passes the server message to ToastUtils.show. Other presenters and activities do the same through ToastUtils.show, ToastUtils.showToast or ToastUtil.show. The message is therefore short-lived, and how it looks depends on which helper a screen happens to call. The goal is one consistent, more visible way to report errors.

I will route both failure paths through ToastUtils.createDialogView(msg) and keep the super.onFailure call before it. The ToastUtils class used here probably already provides createDialogView, because the older showCenter helper is being pointed at it. That makes it the shared entry point, so I will not add a new per-screen dialog. The unused getBaseContext() call stays as it is. Some points still need a look. I need to check whether createDialogView copes with a null or empty msg. I also need to know which context it uses to attach the dialog, since a failure can arrive after the activity has finished. A test should confirm that a failing request in both DaibanPresenter calls shows the dialog with the server's message text.